The thermostat timer screen's mode options in ThermostatOptions.modeOptions are built from a filter and a mapper passed in as references to unclear external members. It should plainly offer every ThermostatMode except UNKNOWN, each carrying its value and label, so the offered list stays readable and in step with the enum.

Right now modeOptions streams ActivityDeviceThermostatKP01C5610.ThermostatMode.values() through a filter and a map whose functions are static members with unclear names in jackson-looking packages. From this method alone I can't tell what they exclude or how they turn a mode into a TimerModeOption. The comment says the list follows the enum, so the intent is probably to drop the placeholder UNKNOWN mode and wrap each remaining mode's value and label. I'll write both steps as inline lambdas, comparing against ThermostatMode.UNKNOWN and building new TimerModeOption(mode.value, mode.label). That fits how the KD5P4130 popup listener is being reworked, where its mode array also filters out UNKNOWN and maps to the label.

I'm not going to add a shared helper for this, because each caller maps to a different type. The Optional wrapper and Collectors.toList stay as they are. A test should check that UNKNOWN never shows up, that every other mode appears once in declaration order, and that each option's value and label match the enum. The timer detail rows show TimerModeOption.label, so that label is what users will see.